The teacher search adapter refers to the xUtils image loader through an unclear single-letter type, com.lidroid.xutils.a, and calls a one-letter method on it. It should use the library's real, readable BitmapUtils API, like the other adapters, so it builds and reads clearly.

Right now SearchTeacherAdapter declares its imageLoader field as com.lidroid.xutils.a. In the bind step it calls imageLoader.a with the teacher image view, bean.getTeacherPic(), and a default-image config from BitmapHelper.createBitmapUtils using R.mipmap.teacher_head_default. These names are unclear and don't match the public xUtils API that the rest of the project is being moved to. In the other adapters (HotTeacherAdapter, HotVideoAdapter, CourseAdapter) and in MeFragment, the same field becomes com.lidroid.xutils.BitmapUtils and the call becomes display. So I'll do the same here: rename the type and the method, and keep the arguments and the default mipmap exactly as they are.

This is only a rename. The certification icon logic stays as it is. I still need to check where imageLoader is assigned in this class, probably the constructor, and make sure the assigned value has the BitmapUtils type. A test should show that a search result row loads the teacher picture and falls back to teacher_head_default when the URL fails.